The stepped load pattern screen holds a value it treats as a total time in seconds, but what it needs from its caller is the patient's recommended maximum load in watts, derived from age, gender, height and weight. The screen should receive patient data and hold that load instead. Also, the step and rate dropdowns must not read the still-empty inputs when their default selections are applied, so loading or editing a stepped protocol yields the expected load list.

Today setTimeValue in LoadSteppedPatternFragment takes hours, minutes, seconds and milliseconds and stores FileUtils.toTotalSeconds of them in timeValue, which the field comment calls total seconds. The base PatternFragment is moving to a setTimeValue(age, gender, height, weight) signature with a shared static recommendedPower: 3 W/kg for gender 1, otherwise 2.5 W/kg, reduced by 1% per year above 30, with height ignored. I am putting the override and the comment in line with that, as LoadLinearPatternFragment does. I keep the field name timeValue to limit churn, even though it no longer fits well. The computation belongs in the shared helper, not in each fragment.

The spinner issue is about ordering. The item listeners for modeSpinner and rateSpinner are attached when the views are looked up. This happens before modeSpinner.setSelection(3), and for rateSpinner before its adapter is set and setSelection(2) picks "1.5", a 90 s interval. So the default selection can call itemListener while the text fields are still empty. I am attaching modeSpinner's listener after its setSelection. rateSpinner's listener moves to just after its setSelection, ahead of writeInputs, which mirrors LoadConstantPatternFragment. A test should load the stepped protocol with startPower 50, endPower 125, 4 steps and a 90 s interval. It should check that the loads are 50, 75, 100, 125 at 90, 180, 270, 360 s, and that this holds across save, list and load.